The pager adapter's page-rebuild code stores the page shown before a rebuild in a local named with a typo, `curretPage`. A sibling activity uses a vague name, `p2`, for the page it creates. These names make the code harder to read and search. They should be clear names, with no change in behaviour.

When XtremePagerAdapter rebuilds its pages, it reads the pager's current item. If that position is below `pagesCurrent.size()`, it saves the page at that position in `curretPage`. After the rebuild, if that page is non-null, it looks up the page's new index in `pagesCurrent` and, when the index is not -1, moves the pager there without animation. The logic works. The only problem is the misspelled local, which sits in three places and makes searching for "currentPage" miss it. I'll rename it to `currentPage` everywhere it appears in the method and leave the null check, the index lookup and the `setCurrentItem(index, false)` call exactly as they are.

In PricingActivity, the `Page` wrapping the single `PricingPageFragment` instance is called `p2`. The name says nothing about what it holds, so I'll call it `page` in its declaration and at the `addPage` and `pages.add` calls. Both renames are local variables only, so they are invisible to callers. No new tests are needed. Any existing test that hides a page and checks that the same page stays visible should still pass.